The sign-in and sign-up screens tag their network requests with bare integers. They use 26 for the sign-in/sign-up call, 51 for fetching user recommendations, and 11 for the check-user call. They then compare the same literals in their response and error callbacks. These numbers repeat across several activities with only the odd comment to explain them. That makes them easy to mistype and hard to trace. We want every screen to refer to these request codes by a descriptive shared name, so that sender and callback always agree. App behaviour must stay exactly the same.

In this OTP verification activity, the sign-in/sign-up request is sent through getSignInOrSignUpResponse with the literal 26. There is a comment explaining that 26 identifies it. onResponseListener and onErrorListener then branch on statusCode == 26. After a successful sign-in where preferences are saved, the code calls getUserRecommendations(51) if the network is available. VerifyFormDetailsActivity, SignUpFormActivity and MyProfileVerifyOtpActivity repeat the same 26 and 51 literals. SignUpFormActivity also uses 11 for the check-user status call. Nothing ties a sender's number to the callback that checks it. The only thing holding the pairs together is the convention that every file types the same integer.

I'll introduce one utility class in the utils package holding named int constants: SIGN_IN_OR_SIGN_UP, USER_RECOMMENDATIONS and CHECK_USER. Every literal then gets replaced with the matching name. A Java enum might seem tidier, but the listener callbacks take an int, and MyProfileVerifyOtpActivity switches on the code. Constants have to be compile-time int values to stay valid as case labels, so plain static final ints are the smallest fit. I'll also reword the comments that mention "26" so they don't cite a number that no longer appears at the call site.

The values must stay 26, 51 and 11. Other code, probably BaseActivity or the network layer, may still compare against the raw numbers. If I renumbered, responses could be routed silently to the wrong branch. Other files still need a search for leftover literals, such as the remaining call in SignUpFormActivity further down. A test should check that each constant equals its old value. It should also check that a sign-in response delivered with RequestCode.SIGN_IN_OR_SIGN_UP still takes the same path, and that an error with that code still shows the retry toast and hides the dialog.